The download service test for a "resume" arriving while its source is still being resolved does not reliably hit that timing, because the parse answer may already be handled first. It should deliver the resume in the reload's own main-looper turn, so the race is really covered.

Today the test builds the service controller with the reload intent (command 1 with no item) and drives it through `create().startCommand(0, 1)`, then sends the resume (command 5 for 6101) through `withIntent(...).startCommand(0, 5)`. Going through the controller for the reload probably lets the main looper run queued work between the two commands. The parse answer for the source could then be handled before the resume arrives, and the case named in the comment, a resume with no item to pause, would not be tested at all.

I'll create the service with no intent and call `onStartCommand(command(1, null), 0, 1)` on `c.get()` by hand. That should keep the looper from running before the resume comes in, so it lands in the same turn as the reload. The resume still goes through the controller as before. The assertions stay as they are: 6101 must reach state 4 within `pumpUntil`, and 6102 must have no states. I'll also expand the comment to say why the reload is started this way.